The dialog fragments, PerfectHeadDialog among them, mark their lifecycle parameters as never null, and mark onCreateView's return value the same way. Yet savedInstanceState and the container are routinely null. This misleads readers and static analysis about what may arrive. The annotations should honestly say these values can be null, using the standard Android nullability annotation, consistently across the dialog fragments.

PerfectHeadDialog currently tags savedInstanceState in onCreate, onCreateView and onViewCreated with NonNull2, along with onCreateView's container and its return value. What NonNull2 exactly is, is unclear, but by name it claims non-null, which is wrong. A fresh fragment gets a null savedInstanceState. Container can be null. onCreateView may return null, and here it returns whatever super.onCreateView gives. Tooling that trusts these markers would skip null checks or flag needless ones. The fix that fits the framework's own contract is androidx.annotation.Nullable on all of these spots. Simply deleting the annotations would lose the information, and other code already imports from androidx.annotation, so this stays consistent.

This is a pure annotation swap with no runtime behaviour change. The import must change too, or the file will not compile because @Nullable cannot be resolved. The same edit applies to the sibling dialogs: PayMountsDialog, PrivilegeDetailDialog, SingleDogTeamDialog, TipOnMicDialog and the Challenge dialogs. Remaining uses elsewhere still need a look. There is little to test at runtime, but a build with lint should show no nullability mismatch against the BaseDialogFragment overrides.